The play tests build a fake downloaded sound by hand in more than one place. Each one creates the md5-named file in the download folder on its own. I want one shared way for a test to mark a sound as downloaded, so the tests stay consistent and easier to read.

Right now playsDownloadedSoundsOffline in PlayJobsTest builds a File under AppConstants.DOWNLOAD_DIR named by ToolUtil.md5 of the sound's playUrl64. It makes the parent directories and then creates an empty file. PlayRulesTest repeats the same three steps. The cause is plain duplication, and a change to how downloads are named would have to be made in every test. I'll put a protected static helper in PlayTestBase that takes a SoundInfo and creates that file. Both tests then call it; PlayRulesTest's now-unused File, ToolUtil and PlayListControl imports go away, and PlayJobsTest drops only its File import.

One catch: PlayJobsTest compares curPlaySrc against file.getPath(), and the local variable will no longer exist. I'll build the expected path inline as DOWNLOAD_DIR plus "/" plus the md5. That probably matches what File.getPath produced, as long as DOWNLOAD_DIR has no trailing slash. I still need to check that. The assertion should keep pinning down that offline playback picks the local file and that the service is playing.